Several view binding classes, including AddCardBinding, wrap every ViewBindings.findChildViewById call in an explicit cast such as (TextView). The helper already returns the type the caller asks for, so these casts are redundant noise that the IDE and lint flag. They should go, with binding behaviour left exactly as it is.

In AddCardBinding.bind, the addCardManualButton and addCardScanTitle lookups are each cast to TextView before the null check that breaks out of the missingId block. The same pattern appears in the other binding classes. The code after the cleanup only compiles if findChildViewById is generic on its return type, so the target variable's declared type already fixes the result. Writing the cast by hand adds nothing. I will drop the casts and keep the declared local types, so the resulting types are unchanged. I will not loosen the locals to View, because the binding fields need the concrete types.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at the call site, so a view of the wrong type still throws ClassCastException. That is why the nearby comment in LockedLanguageDialogBinding stays accurate. A null result still breaks to missingId and produces the missing-view error. I will apply this across every binding class that uses the pattern. A test should confirm that binding a correct layout still succeeds, that a missing id still reports that id, and that a mistyped view still throws ClassCastException.